On the booking detail map, the copy-address and open-navigator clicks look up their handler through the eventListener field of ActivitiesBookingDetailMapPresenter. That is not where the BookingDetailActions handler is reached. These taps should get to the right handler so both actions work.

Right now DelegateClickListener switches on which. For 0 it casts this.presenter to ActivitiesBookingDetailMapPresenter, casts that object's eventListener to BookingDetailActions and calls copyAddress. For 1 it does the same and calls showNavigator. The handler for these actions belongs in the presenter field, so both branches should read presenter instead. The sibling listeners need the same correction: ListClickListener on MenuInfoPresenter and ToolbarClickListener on PushHistoryListScreen.

Populating eventListener would not fit. In the Kotlin views, eventListener holds view callbacks such as CouponEventListener and FirstServedListener, which are now exposed as @JvmField. That name probably should stay reserved for those callbacks.

I am leaving the dispatch shape alone. The else branch still throws null, and there is still no null check before the cast. The comment above the branches still names eventListener and needs a look. A test should pin that which 0 calls copyAddress and which 1 calls showNavigator on the object held in presenter.